On the verification screen, when an image upload fails, the progress indicator just disappears and the user gets no feedback. Failed uploads should tell the user they failed. Also, taking a photo must not crash or misbehave when the output file could not be created.

In VerifiedOneVM, the two upload failure callbacks only dismiss progressHUD when it is not null. Nothing tells the user that the upload failed, so they probably assume it worked or keep waiting. I'll show a toast in both failure paths using the existing image_upload_fail string resource through UIUtils.toastMessage. I'll put it after the dismiss so the message appears once the HUD is gone. I still need to check that this string resource exists and that the callbacks run on the main thread.

In the camera path, the null check on outputFile comes after the URI is built. Below API 24, Uri.fromFile gets called with a null file. From API 24 on, FileProvider.getUriForFile does the same. Either call would probably throw before the guard is reached. I'll return early when outputFile is null, before building the URI. I'll keep the later check for a null photoURI and update its comment. A test should cover a failed upload showing the toast, and a null outputFile returning without building a URI.